The sign-in completion listener in app.booking.view implements an interface with an unclear name (c_2) and overrides a bare method a(h_2<AuthResult>). That makes its purpose hard to read. It should read as a standard Firebase/Play Services task completion callback, the same as the other listeners across the app, with unchanged behaviour.

Today MainSignInListener implements c_2<AuthResult>, and its callback is a(h_2<AuthResult>). Nothing in those names says this is a task-completion listener. The body ignores the result and calls activity.startLocationUpdates with the MyApp component once sign-in finishes, whether it succeeded or failed. The same unclear types appear in ChatPresenter, ChatModel, ServiceCallback and SyncResultCallback. Those are being moved to OnCompleteListener and Task, so this class should follow them. I considered only renaming the method or adding a comment, but that would leave this class inconsistent with the others.

I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task, implement OnCompleteListener<AuthResult>, and override onComplete(Task<AuthResult>). The body stays exactly as it is, so location updates still start for any outcome. Whatever registers this listener with the sign-in task probably passes it where an OnCompleteListener is expected, and that call site needs a look. A test should check that onComplete calls startLocationUpdates for both a successful and a failed task.